The pore-pressure charts have two plotting faults. On the interpretation chart, when several pressure series share a unit, a later series can be drawn against the wrong horizontal scale: it lines up with a different unit's series or with a hidden duplicate scale, not with the first series of its own unit. The final pore-pressure chart seems to add its fluid-zone overlay twice when the series has units, and it cannot be built at all when no series is supplied. Series that share a unit should share that unit's visible scale, the overlay should appear once, and a missing series should give an empty chart.

In the pressure-series loop, every series gets its own domain axis at index `i`. The first series of a unit is mapped to its own axis and the unit goes into `unitsList`. A later series with a unit already seen has its tick labels painted in the background colour and is mapped with `mapDatasetToDomainAxis(i, xIndex)`. `xIndex` is probably the position of the matching unit in `unitsList`, and that is the cause. Positions in `unitsList` are not axis indices. Axis indices follow series order, and positions in `unitsList` follow the order in which units first appear. With units A, A, B, B, the list is [A, B] but B's first axis is 2, so the fourth series lands on axis 1, which is A's hidden duplicate.

I want a small list running alongside `unitsList` that records the series index, which is also the axis index, at which each unit first appears. The shared-unit branch then maps through that list. The other option would be to search back through earlier series for a matching unit, but that repeats the unit comparison the loop already does. A list whose order matches `unitsList` keeps the lookup trivial.

In `createFinalPorePressureChartPanel`, the units path builds a NaN-only "Fluid Zones" series and calls `_addCBRenderer`. Later `_add_CB_FluidZones` runs unconditionally on both paths. On the units path that probably installs the overlay twice. It also dereferences `dataSeries` for its units, which is why the doc comment demands a non-null series even though the fallback exists for incomplete series. I'll drop the inline `_addCBRenderer` step and keep the single later call. I'll guard that call so a null series skips fluid zones, and update the doc comment to say so. A series that is non-null but lacks units still reaches `_add_CB_FluidZones` on the fallback path, as it does today. `FinalPorePressurePanel` is still constructed with a possibly null series, so I should check that its constructor tolerates that.

A test should use an interleaved layout such as A, A, B, B. It should assert that the fourth dataset maps to axis 2, the first axis of B, not to axis 1. Layouts like A, B, B would pass even with the old mapping. For the final chart, one test should build the panel with a null series and expect no exception. Another, with a fully unit-tagged series, should assert that exactly one fluid-zone renderer is present.